The empty base modifier is reached through an unclear name, r5.o.a, in DetailComposable and in many other files. Readers cannot tell that it is the Compose empty Modifier. These places should refer to the standard Compose Modifier companion so the code reads clearly and consistently.

In DetailComposable, r5.o.a is used twice as the starting modifier. One use is the first argument to p3.l_2.l, whose result is passed to ComponentComposables.animatedAppIcon. The other becomes baseModifier, which is handed to r5.a_2.c together with the composer. In both places it serves as the empty modifier that a chain starts from, which is what androidx.compose.ui.Modifier stands for in Kotlin. Referring to it by that name makes its purpose clear without changing what gets composed. In Kotlin I write androidx.compose.ui.Modifier on its own and it resolves to the companion object.

The other files need the same replacement. The Java ones must spell out Modifier.Companion and, where they declare a variable for it, type it as androidx.compose.ui.Modifier. One Kotlin file swaps its import of r5.o for androidx.compose.ui.Modifier. Comments that mention r5.o.a should be reworded to match. A test should pin down that the modifier chains, and the rendered layout and click handling, are unchanged after the switch.